The tweaks screen's mapping code still uses the old argument names for the settings preference models (state, content, value, events). The preference models now use different names throughout the settings screens, so this mapping no longer matches them. Update it to the current names. The tweaks list should still show its category header and its switch, text and fallback rows, and an edited text value should still be stored.

The tweaks mapping builds a list with a Category header from the target, followed by one row per tweak. A BOOLEAN tweak becomes a SwitchPreference, a STRING tweak becomes a StringPreference, and every other type becomes an Actionable row that does nothing. Switch and text rows send TweaksEvents.Set with the tweak key. The code passes content, value and events, and state for the header. The preference models now use preference and status for the fields, onClick for switches and actionable rows, and onSet for string rows. The new tests read it.preference.title, it.preference.description and field.onSet, so the mapping has to follow those names.

Only the names change. The behaviour stays the same: an empty string value still falls back to tweak.description as the subtitle while status stays empty, and the Actionable row still does nothing. I also read isEnabled as a property now, not a function call; that needs a look in TweakStatus. The feature-flags mapping and the preference views probably need the same renames. A test should check that the listed titles match the target's tweaks, plus those for both targets, that the attendee header is present, and that calling onSet on a text field updates the row's description and the value read back by GetTweakValue.